In PlayVideoActivity, the setup of the native ad loader has several try/catch blocks around RemoteException. Each one names its exception variable with a different numbered suffix (e2, e3, e4, e5). This is noisy and makes the blocks look as if they were meant to differ. I want these names made uniform so the method is easier to read, with no change in behaviour.

In the ad-loader setup inside PlayVideoActivity, four try blocks each catch RemoteException: adding the google native ad listener, specifying native ad options, setting the AdListener, and building the AdLoader via d_2 and X0. Each catch names its exception e2, e3, e4 and e5 in turn and passes it to u.d or u.c with a message. Every catch variable is scoped to its own block, so the suffixes do no work. They only suggest that the blocks somehow depend on each other. I'll rename every one to plain e. The messages and the choice of u.d versus u.c stay the same.

I'm not extracting a helper that wraps these calls. The messages and log methods differ (u.c for the build failure), and a lambda around calls that throw a checked exception would add more noise than it removes. No other file needs to change. There is no new behaviour to test beyond the code still compiling.

One thing I'm leaving alone: if building the loader fails, adLoader stays null and adLoader.a is then called on it. That path deserves a separate look.